The GIF editor's tests always start from an empty saved state, so they never check how the editor handles a GIF draft left over from an earlier session. Stored drafts can hold frame delays the delay picker does not offer, such as 0 or 350 ms. These must load sensibly, show no wrong selection, and still be changeable. The pull-out menu's "start again" action is also untested. I want tests that seed a real stored draft and cover these cases, so regressions in restoring or resetting a GIF are caught.

Right now `GifEditorTest` opens the editor in a `@Before` method. That method calls `PreferenceRepository.INSTANCE.saveZenmeniaGifCache(null, 2)`, so every test sees a blank GIF cache. That is fine for building a GIF from scratch, but no test can start from a saved draft. A restored draft is where unusual values show up: anything the app or an older build wrote is read back as-is.

I'm turning `open` into a plain method that takes the draft as a string. Each test calls it first. To seed the draft I write straight to `PreferenceLocalDataSource.INSTANCE.setZenmeniaCache(2, draft)` instead of going through the repository's save. The repository path probably serialises a bean, which would normalise the data. I want the exact stored text, including a delay of 0 and a delay of 350 that the picker cannot produce. The two existing tests pass an empty string to mean "no draft". I still need to confirm that the cache reader treats an empty string the same as the old null save. If it tries to parse it instead, those tests would stop starting from a clean two-frame layout. The import of `org.junit.Before` goes away with the annotation.

The new draft test loads a layout with `selectedFrame` 0 and two frames with delays 0 and 350. It pins three things. First, a zero delay reads back as 100 ms, which is 0.1 s, rather than staying 0. Second, playing frame 1 through `gifAdapter.listener.onFramePlay(1, 350)` brings up the "pick" fragment, and none of `iv01`, `iv02`, `iv05`, `iv10`, `iv20` is selected, because 350 matches none of them. Third, clicking `iv05` writes 500 into that frame's delay in `gifAdapter.cache`. The fragment shows up asynchronously, so I idle the main looper before looking it up by tag.

The edge cases are exactly these off-grid values. A zero delay must not leave a frame that never shows. An unmatched delay must not light up the nearest or the first option, which would misstate the frame's timing. It must still accept a new choice. The test depends on the activity exposing `gifAdapter.cache` and `gifAdapter.listener` to the test. If either is private, that needs a look alongside.

I'm extending the existing "nothing to preview" test rather than writing a new one, because its state is already the interesting one. Its last check is that deleting the only remaining frame is refused, so one frame is left. From there I trigger `rest` in `gifPages.headerMenuView`, confirm the dialog, and expect the adapter back at two frames. That shows "start again" rebuilds the default layout and does not just clear the current frame. The test name changes to say it now also covers starting again.

`makeAGifAndPublishIt` keeps its flow and only gains the explicit `open("")` call. The assertions that matter are the 100 ms read-back, the absence of any selection for 350, the 500 write-back, and the return to two frames after "start again".